In the save-picture dialog, the WeChat friends entry shows its icon and label, but its click handler points at a class with an unclear name that the project has no usable definition for. The button does nothing useful, and the file may not even build. Tapping it should share the dialog's picture to WeChat friends through the app's registered share listener, then close the dialog. If WeChat is not installed, the user should instead see the existing "WeChat not installed" message. This matters because WeChat sharing is the first channel offered in the dialog.

When the channel key matches `ShareChannels.getPlatformKey(2)`, the menu binding sets the WeChat icon and the `share_menu_weixin` label. It then attaches `new SavePictureToLocalDialogFragment$1(this)` as the click listener. That name is unclear, and I don't expect a real class behind it that I can build on. The fix is to give the button a proper, named listener. I'll make it a static nested class that takes the fragment in its constructor, which fits the existing call shape. A static class also keeps the click logic readable and self-contained, where a lambda would bury it in the already long binding method. The class reaches into the fragment's `dialogCallback` and `bitmap`. I still need to confirm those fields, probably declared on `BaseSaveToLocalDialogFragment`, are visible from a nested class in this package.

The click order matters. If `getActivity()` is null, the fragment is detached, so nothing should happen. Otherwise I notify `dialogCallback.onConfirm()` when a callback is set. Next I check `ShareUtils.isWeixinInstalled`. If WeChat is missing, I show `R.string.share_not_weixin_install` with `DisplayUtils.showToast` and return without dismissing, so the user can pick another option. If WeChat is present, I fetch the listener from `ShareModel.getModel().getShareListener()` and call `shareToWxFriend` with the activity and the bitmap when the listener is non-null. I then dismiss with `dismissAllowingStateLoss`, even if no listener is registered, so the dialog never hangs open.

Outside this class, I need to check that `shareToWxFriend(Activity, Bitmap)` exists on `OnShareListener`, that `ShareUtils`, `DisplayUtils` and the string resource exist, and I need to add the imports. Tests should cover three paths. A detached fragment triggers no callback. A missing WeChat install shows the toast and keeps the dialog open. An installed WeChat passes the fragment's bitmap to the listener and dismisses the dialog.